The ride-recovery launcher calls session recovery through the activity's `rideServices` instance property. It should instead reach `RideServices` directly, so recovery no longer depends on that activity member. Sessions still need to be restored before `RideActivity` opens, so the ride screen finds them.

The launcher closure handles case 0 of a recovery choice. It recovers sessions first, then starts `RideActivity` with an intent from `RideActivity.Companion.buildResolvingIntent`. Today it gets to recovery through `activity.rideServices.recoverSessions(activity)`. Other call sites in this batch are being adjusted so they compile against the real declarations, for example casting `navController` to `NavHostController` and referring to the dispatch scope type by its exact name. Here the matching fix is to call `recoverSessions` on `RideServices` itself, probably an object or a type with a companion member, and add the import from the location package. I keep the activity as the argument because recovery likely needs a context.

The ordering matters and must not move. Recovery runs before `startActivity`, and the comment there depends on that. I still need to check that `RideServices.recoverSessions` accepts this activity type. I should also check whether the `rideServices` property on the activity is still used anywhere else.

A test should show two things: choosing option 0 restores the sessions before the ride screen launches, and `RideActivity` then finds them.